The download manager fragment is hard to read and maintain. It extends a base class named `q`. Its lifecycle and menu callbacks have opaque names such as `W0`, `d1`, `f1`, `v1`, `w1`, `m1` and `c1`. Its helper calls are just as unclear: `K0`, `z0`, `x0`, `u_2`, `P0`, `I1`, `J1`. Nobody can tell at a glance which callback runs when, or what a call does. The fragment should read as an ordinary AndroidX fragment using the standard framework names, in line with the neighbouring dictionary-manager screens. Its behaviour should stay exactly the same.

Right now the fragment extends `q`. It wires itself up in `W0(Context)`, inflates its layout in `d1`, and tears down listeners in `f1`. It toggles the menu and custom title in `v1` and `w1`, handles menu clicks in `m1`, and inflates the toolbar menu in `c1`. Inside these it calls `K0(id)` for strings, `z0()` and `x0()` for context and activity, `u_2` for a fragment manager, `P0()` as an added-check, and `I1`/`J1` for options-menu flags. The divider colour comes from `d.i.f.a.b(...)` and is attached through `recyclerView.g(...)`. The action bar is reached by casting to `l` and calling `i0()`, then `q(visible)` and `n(customView)`. What each of these means has to be worked out from context every time.

The surrounding fragments are moving to the public AndroidX names as well. The bilingual manager fragment and the description fragment now use `getContext()`, `getActivity()`, `getString()`, `getParentFragmentManager()` and `onCreateView`. This fragment has to follow, or the package ends up half readable. Its overrides also have to line up with the base class everyone else now names as `Fragment`.

I'll map each call one-to-one onto the AndroidX method with the same role. The callbacks become `onAttach`, `onCreateView`, `onDestroyView`, `onStart`, `onStop`, `onOptionsItemSelected` and `onCreateOptionsMenu`. The helpers become `getString`, `getContext`, `getActivity`, `getParentFragmentManager`, `isAdded`, `setHasOptionsMenu` and `setMenuVisibility`. The colour lookup becomes `ContextCompat.getColor`, the decoration call becomes `addItemDecoration`, and the action bar goes through `AppCompatActivity.getSupportActionBar` with `setDisplayShowCustomEnabled` and `setCustomView`. I could keep the short names and add explanatory comments or thin wrappers, but that adds a layer without removing the confusion. Using the framework names directly is simpler and keeps the `@Override` annotations checked by the compiler. For `ContextCompat` and `ActionBar`, which are used only once, I'll write the fully qualified name inline rather than grow the import list.

Some edge cases need care. `getParentFragmentManager()` throws when the fragment is not attached, whereas a plain field read would not. Its two uses are in the download action and the edit-item click, which probably only fire while the fragment is on screen, so that should be fine. `onDownloadError` still returns early when `isAdded()` is false, so the later `getContext()` for the Toast is covered. `setCustomTitleVisible` still casts the activity without a null check. It is only called from `onStart` and `onStop`, where an activity exists, and I'm keeping that behaviour as it is.

A few names belong to other types and stay as they are for now: `activity.N()` on the activity and `adapter.b_3.b()` on the adapter. They need a separate look. The `DownloadListAdapter` constructor now takes a `FragmentActivity`, so I need to confirm that `DictionaryListener`'s constructor accepts that type. `ConfirmDialogs.show(fragment, ...)` must accept a `Fragment`, and `ConfirmDialogFragment` must still expose the `message`, `positiveText`, `negativeText` and `extras` fields this code sets. `controller.download` and `ManageStorageDialog.show` must take the manager type that `getParentFragmentManager()` returns.

A test should pin down the lifecycle. Starting the fragment makes the menu visible and enables the custom title; stopping it hides both and detaches the listener. `onCreateView` should attach the divider decoration and register the download listener. When there are no dictionaries and a current dictionary exists, it should call `showDictionary`. The delete-all menu action should show a confirm dialog with the yes/no strings only when `canDelete()` is true. A download error should produce a Toast only while the fragment is added.